The location permission request code is the bare literal 30, repeated in several map activities. It appears wherever location is requested, in onCreate and in onActivityResult, and again in the matching case of onRequestPermissionsResult. Nothing ties the request to its handler except that the numbers happen to agree. If one copy changes or is mistyped, the result quietly falls into the default branch and the flow stops. The request code should be defined once, in a shared place, and every activity should use it, so the request and its handler can't drift apart.

In this activity, onCreate checks the SDK level. Above LOLLIPOP_MR1, it calls ActivityCompat.requestPermissions with Util.INICIO_UBICACION and the literal 30, but only when both fine and coarse location are missing. Otherwise it goes on to sigueCreate. onActivityResult makes the same request with 30 before it reads Lat and Lon from the extras. onRequestPermissionsResult switches on requestCode with case 30, which then requires both permissions to be granted. The same literal is scattered across MapaMonitorizacion, MapaSeguimiento and at least one more activity. Correct routing depends on every copy being typed the same way.

I want a single constant in Util, which already holds INICIO_UBICACION, the permission array these calls use. I'm calling it PERMISO_UBICACION. It has to be a compile-time constant, a static final int with a literal initializer, or Java won't accept it as a case label. I considered a private constant in each activity, since another of these activities already declares CHILD_REQUEST that way. But the value is shared by several screens that all do the same request. One definition keeps them in step and keeps the shared value next to INICIO_UBICACION. The value should stay 30. Changing it is not the point, and behaviour should be identical. I'll probably check that no other request code already uses 30 in those activities.

The Javadoc and inline comments that mention "code 30" need to name the constant instead, or they become stale. I'll update all three call sites in this file: onCreate, the case label and onActivityResult. I'll do the same for the parallel sites in the other activities. MapaSeguimiento also has a hard-coded seven-day millisecond expression that fits the same cleanup. There isn't much to test at the unit level. A check that a location request round-trips into the case branch, so sigueCreate runs on grant and the activity finishes on denial, would pin down the routing.